The data-binding implementation for the legal-heir details registration screen cannot have its fragment set through the generic, id-based variable entry point. It also uses an unclear name for its field-change hook and an internal-looking name for its click callback. It should accept the fragment variable the same way the sibling binding classes do, and use the shared hook names, so the whole binding layer stays consistent.

Today this binding class exposes only the typed setFragment. Anything that binds by variable id has no way to hand it a RegisterRepLegalHeirDetailsFragment. Its field-change override is called m, with parameters ordered (localFieldId, fieldId, object). Its click dispatcher is called _internalCallbackOnClick. The sibling bindings I'm updating alongside it, such as the payment details, house property and response details ones, all move to onFieldChange(localFieldId, object, fieldId) and onViewClicked, and they all gain a setVariable. That suggests the base-class contract is being renamed, and this file has to follow or it stops overriding anything. I still need to check that the base declares these signatures.

I'll add setVariable the same way the siblings do. When the variable id is 115, it casts the value to the fragment, calls setFragment and returns true. Any other id returns false. A wrong type would throw a ClassCastException, which matches the siblings. The renames leave the method bodies as they are: onFieldChange still returns false, and the click handler still reads the fragment into a local and does nothing if it is null. A test should pin down that setVariable(115, fragment) stores the fragment and returns true, that an unknown id returns false, and that a click before any fragment is set has no effect.